The shared application and view-model classes are being tidied up so that the current user is reached through an accessor rather than a public field, and the template-category loader gets a clear name instead of the unclear `getTemplateCate_2`. The user add/edit screen still uses the old member names and no longer builds. It should build again and behave exactly as it does now.

UserActivity touches the shared current user in three places. The email and phone result callbacks write `PrintApplication.printUser.email` or `.phone`, but only when `activityType == TYPE_EDIT_USER`. In edit mode the form is seeded through `PrintApplication.printUser?.let { viewModel.setUser(it) }`. Outside edit mode `viewModel.getTemplateCate_2()` loads the template categories. Once `PrintApplication` hides the field behind `getPrintUser()` and the view model names its loader `loadTemplateCate()`, these call sites stop resolving. The same cleanup is happening elsewhere: `isLoading()` and `getUpdateUrl()` become the properties `isLoading` and `updateUrl`, and the home fragment's `viewModel` override becomes explicitly public. That is why this change only renames call sites and adds no local wrappers or aliases.

The behaviour must stay the same. Only edit mode writes to the shared user. The null-tolerant `?.let` stays when seeding the form. The category loader is still skipped in edit mode. I keep the direct `.email` and `.phone` assignments as they are, so null handling depends on what `getPrintUser()` returns; that return type still needs a look. I also want to confirm that `loadTemplateCate()` does the same thing the old method did and is not a different variant. A test should cover two cases. In edit mode, an email or phone result updates both the shared user and the view model, and no categories are fetched. In add mode, the shared user is left alone and the categories load.